The periodic playback snapshot loop dies whenever a tick comes less than 10 player seconds after the span start, so later progress goes unrecorded. Also, once the duration events have been sent, a destroy still leaves the lifecycle observer registered. Both should behave correctly.

Right now checkPeriod posts a tick 10 s ahead, and only a tick that stores a snapshot re-arms the loop. In updatePeriodTime, if player.currentTime minus contentTimeStart is under 10, it returns without calling checkPeriod, so the loop just stops. That happens easily, for example after a seek or a slow start. Playback continues with no snapshots until something else calls checkPeriod. The fix is for that early return to re-arm with checkPeriod, so the tick waits for the next one instead of ending the loop. I'm not changing the threshold itself. The doc comment on checkPeriod should then speak of a "live" tick returning early, meaning any other early exits still end the loop.

Separately, sendFirebasePlaybackDurationEvents returns immediately when isSend is true. A DESTROY trigger arriving after the send therefore skips whatever cleanup the normal path does. Probably the observer is removed further down, so it leaks from ProcessLifecycleOwner. I'll remove the observer in that branch when the trigger is PlayerEventTypes.DESTROY.key. Tests should check two things: a tick with under 10 s of progress schedules another tick, and destroy after sending unregisters the observer.